The transform dialog's pages, including the reduced form page, fill their controls from the union of types across all selected meta-networks. The choices offered therefore may not match any real meta-network the user picked. The reduced form page also uses its own special-purpose panel, not the standard transform parameters control used elsewhere. The pages should instead list what the first selected meta-network actually holds. The reduced form page should offer the usual parameter controls, preset to symmetrize uni-modal networks and to combine bi-modal networks that are transposes.

Today `ReducedFormPage` creates a `MatrixTransformWindow.ReducedFormPanel` in `createContentPanel`. On each `pageOpened` it calls `populate(dialog.getSelectedMetaMatrixTypes())`, so the choices come from a merged type summary of every selected meta-network. The sibling pages (`TransformMetaMatrixPage`, `TransformGraphsPage`, `TransformPage`) are moving to populate from a concrete `MetaMatrix`, the first entry of `dialog.getSelectedMetaMatrixList()`. Reduced form should follow the same pattern so the whole dialog behaves the same way.

Rather than keep the dedicated reduced form panel, I'll build a `TransformParameters(false)` and set `symmetrize` and `symmetrizeBipartite` to true. That captures "symmetrize uni-modal, combine transposed bi-modal", and I hand it to a `TransformParametersControl`. This reuses the general control, so the user can still adjust the presets. The control goes in the NORTH of a `BorderLayout` wrapper panel so it doesn't stretch to fill the page. The field type changes to `TransformParametersControl`, and the page returns the wrapper, not the control. `getTransformTaskList` relies on `contentPanel`, so I need to check that it reads parameters from the new control type correctly.

The edge case is an empty selection. `get(0)` would throw, so I guard with `isEmpty()` and simply skip populating, which leaves the control's previous or default state. Only the first meta-network is consulted, so networks that exist only in later selections won't appear. That is the intended trade-off for this change. A test should check three things: opening the page with one meta-network lists that network's contents; opening it with an empty selection does not throw; and the control starts with symmetrize and bipartite symmetrize enabled.